The comments in the message-update worker label its blocks with step numbers that no longer line up: the sequence skips numbers, mixes "ЭТАП" and "ШАГ" prefixes, and some English comments point to other blocks by number ("step 1.6", "step 1.7"). Anyone reading or reordering the code has to keep these numbers in sync by hand, and they have already drifted. I want the comments to describe each block and refer to neighbouring blocks without a fragile numbering scheme, and the worker's behaviour must stay exactly as it is.

The worker's main routine goes through several blocks in order. It loads the local profile pairs. It builds sets of local and received pair IDs. It compares message dates for existing non-bot pairs. It saves and announces new pairs. It turns liked or disliked bots without a local pair into pairs. It checks existing bot pairs for new messages. Last, it runs `chatsRepository.checkForUnreadBotMessages()` and the scheduled bot replies. Each block has a Russian header comment, and most carry a number: "ЭТАП 1", then 1.2, 1.4, 1.5, "ШАГ 1.6", "ШАГ 1.7", "ШАГ 1.8".

The problem is the numbering. In this section it jumps from 1.2 to 1.4, and the prefix changes partway from none to "ШАГ". Several English explanatory comments also depend on the numbers. The existing-pair loop says bot pairs "are checked in step 1.7". The new-bot loop says "Step 1.7 skips null dates". The existing-bot block says bot pairs "added in step 1.6" are not checked until the next run. Those cross-references are correct only as long as nobody inserts, removes or reorders a block. The gaps already suggest the numbers are not maintained.

I could renumber everything into one clean sequence. That would just set up the next drift, and the cross-references would still break silently. Instead I'll drop the numbers and keep the descriptive Russian text of each header, for example "Проверяем наличие новых профайл пар" and "Проверяем лайкнутых/дизлайкнутых ботов". I'll replace the numeric references with positional wording that matches the actual order. The bot message check comes after the existing-pair loop, so "checked below" fits there. The bot-pair creation comes before the existing-bot check, so "added above" fits in that block. The null-date note becomes "The bot check below skips null dates", which names the block by what it does.

I need to keep the positional words accurate. The existing-bot check really does follow the bot-creation loop, and it filters `localPairs` captured at the start of the run. So the point that freshly added bot pairs wait for the next run still holds, and only the way it refers to the earlier block changes. The header for the unread-message check loses "ШАГ 1.8" but keeps its description. The comment after it about scheduled replies never had a number and stays as it is.

Beyond these comments, I should search the rest of this file for any remaining "step 1.x", "ШАГ" or "ЭТАП" mentions that would now point at nothing. That includes anything before the local-pair load that might have been step 1.1 or similar. I should also check whether other files or docs refer to these step numbers. The task names only this worker's comments, so at most I'd need to adjust prose outside the code. No identifiers, logic or control flow change.

Because only comments change, no new test is needed and nothing in behaviour should move. Any existing tests of the worker should pass unchanged, and the build should be unaffected. If I want extra assurance, I can confirm that the compiled code is identical apart from comments. The new-pair, bot-pair and message-date notification paths should produce the same notifications as before for the same inputs.